The activities dispatch task results on bare numeric ids such as 100035 and 100051 in PlayingDetailsActivity, or 100029 and 100053 elsewhere. A reader can't tell which request a case handles without looking up the number, and a typo or renumbering silently breaks the handling. Each result switch should name its task by a shared, meaningful identifier, with no change in behaviour.

Right now onTaskFinished in PlayingDetailsActivity switches on task.getTaskId() with literal cases 100035 for the details load and 100051 for the user's mark. The class comment also refers to those raw numbers. Other activities do the same: settings, order submission, registration, news, malls, products and private entries. Nothing ties these numbers to the tasks that produce them, so the meaning lives only in people's heads. I want every case to refer to a named constant in a shared TaskID class under the api package, e.g. PLAYING_DETAILS_TASK_ID and PLAYING_MARK_TASK_ID. The comments should name the tasks instead of numbers.

Because these are switch labels, the names have to be compile-time int constants, static final with literal values. An enum or a getter on each task class would not work here. The values must equal the old literals exactly. The task classes that set their ids probably should use the same constants, and that still needs a look. Behaviour stays the same, including dropping non-200 details results without a message. A useful test checks that each constant keeps its old numeric value and that no two collide.